Several helpers in RSAHelper assign a result to a local variable and then just return it. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase. Behaviour and return values must stay exactly the same.

In RSAHelper, getKeyString encodes the key bytes with MyBase64.encode, stores the result in a local s, and returns s. encryptRSA encrypts with the cipher, builds a String from the android.util.Base64 encoding (DEFAULT flags), stores it in sSecure, and returns that. Neither local is used for anything else, so I am returning each expression directly. The same pattern shows up elsewhere, for example Utils.getOsModel and the URL building in SignPack, and I am folding those as part of the same pass. The redundant casts on values from string maps go too.

This is purely mechanical. The evaluation order and the exceptions thrown stay the same, and so does the encoding: I keep new String(...) with the platform default charset and Base64.DEFAULT, including its line wrapping. Since nothing changes, any existing test of encryptRSA/getKeyString output should still pass. A useful check is that getKeyString round-trips a known key to the same string as before.